The home tabs test assumes the tab opens against an empty database, as on a real first launch. The app's database survives from earlier tests in the same JVM, though, so leftover rows can change what the tab shows. Each run should start from an empty database so the result does not depend on test order.

The test starts the backend, points backend.url at it, creates the driver, chooses the mafuae store and launches until HomeActivityV2 is resumed. Nothing resets persisted state first. AppDatabase is probably a process-wide singleton, so whatever an earlier test in this JVM wrote is still there. The tab then behaves like a returning session rather than a first opening, and the test's assertions can pass or fail depending on which tests ran before it.

I'll fetch the database with AppDatabase.getDatabase(driver.app) and call clearAllTables() before chooseStore, because the store choice or the launch may write rows I want to keep. Room probably refuses clearAllTables on the main thread, so I run it in a kotlin.concurrent.thread and join it, which keeps the call synchronous. A short comment will explain why the reset exists. This needs no other code changes beyond imports of AppDatabase and kotlin.concurrent.thread. The existing assertions should then hold no matter what order the tests run in.